The view-lookup helpers in ExtraViewFinderKt get their view ids through the nested R.ViewIds class. The rest of the app's view-finder files are moving to the standard R.id class. This file should resolve the same ids through R.id so that it stays consistent with them and keeps compiling.

Right now ExtraViewFinderKt imports com.altatro.dict.R.ViewIds. Its three helpers, findImageView, findLinearLayout and findTextView, pass ViewIds.extraImage, ViewIds.extraLayout and ViewIds.extraText to ViewFinder3.findView. The sibling lookup files are switching from R.ViewIds to R.id. If this one keeps the old nested class, it will probably break once R.ViewIds stops being referenced or generated. It would also leave the codebase split between two ways of naming the same ids. I still need to check whether anything else refers to R.ViewIds.

The simplest fix is to import R itself and write R.id.extraImage and so on. I could import R.id directly instead, but qualifying with R.id matches what the other files do. The id names, the class arguments and the Intrinsics.checkNotNullParameter calls stay exactly as they are, so behavior should not change as long as R.id has those three names. A test should confirm that each helper returns a view of the expected type from a layout that contains those ids.